Two helpers in the Commond class use local and parameter names that don't say what they hold. In the page-parameter URL rewriting code, the position of the page key is kept in a variable called `isi`. The network-status check takes its Activity as `paramActivity`. Both names make the code harder to read and review. Please rename them to plain descriptive names so the logic is easier to follow. Behaviour must not change: the rewritten URLs, the network check result and the settings dialog should all stay exactly as they are.

The page-rewriting code builds two search keys, "&" + page + "=" and "?" + page + "=". It looks for the first key, then the second. If neither is found at a position of 1 or more, it appends the appropriate key and nextPageId. If the found position is above 1, it replaces only the value up to the next '&'. The position is held in `isi`, a name whose meaning is unclear, so a reader has to work out from its uses that it is an index into the URL. `checkNetWorkStatus` names its Activity `paramActivity`, which adds noise without adding meaning.

This is a pure rename. I'll call the position `index` and the parameter `activity`. I'm not touching the comparisons: `index < 1` for the not-found checks and `index > 1` for the rewrite branch. They behave a little oddly at index 0 or 1, but renaming must not change what they do.

The catch, the log message and the substring arithmetic using `key.length()` also stay as written. `key.length()` equals `key2.length()`, so the arithmetic works for either match.

For the Activity, every use has to switch to `activity`: the `getSystemService` call, the `AlertDialog.Builder` constructor, and `startActivity` inside the anonymous "是" listener. The parameter must stay `final` because that listener captures it. The spelling `netSataus` and the dialog strings are outside this task, so I'll leave them alone.

Callers pass the argument by position, so renaming the parameter doesn't affect them, and `index` is a local name only. A test should fix the URL behaviour before and after the rename. It should cover a URL with no query, a URL with another parameter, a URL whose page parameter is in the middle followed by more parameters, and one where it is at the end. For the network check, all I can confirm is that the method compiles and still opens the same settings intent.